When a host submits new settings in RoomSettingActivity, nothing sends them to the live room, so the title and other settings never reach the server or the audience. The settings a host submits should go out on the socket of the room they are in.

RoomActivity already listens on the event bus. It reacts to RoomServiceStatus to call onRoomReady or onRoomServiceDisconnected. The settings screen probably posts a ChangeRoomSettingData when the host submits, but no screen subscribes to that event, so nothing forwards it to the socket. RoomService owns the connection and already has sendChangeRoomTitle, which takes this data. So I add a main-thread subscriber, onChangeRoomSetting, in RoomActivity that hands the event to RoomService.getInstance().

I route it through the room screen, not through a direct call from the settings activity, because the room screen is what ties the settings to "this room's" connection. A direct call would also couple the settings screen to the service. The edge case is a service that has stopped or is being torn down. In that case getInstance may be null or stale, so I guard the call with RoomService.isServiceRunning() and drop the event otherwise. A test should submit settings while the room is open and check that the socket receives the change. It should also check that nothing is sent and nothing crashes once the service has stopped. I also need to confirm that RoomActivity registers on the bus for as long as it lives.